The supermarket shop screen copies nearly all of the dish-shop screen's code: tabs, view pager, search, back and tab colours. Only its first page differs, which is FramentOrder2 instead of FramentOrder. Fixes made to one screen don't reach the other. The two should share one implementation and differ only in that first page.

Today ShopDishesActivity builds its three pages in onCreate. It creates a FramentOrder, keeps it in the shopord field, adds it to fragments, then adds the evaluate and merchant fragments and wires the pager to setTab. ShopMarketDishesActivity repeats all of that except the first fragment. I want the market screen to extend ShopDishesActivity. So I add a protected firstPage() method that builds the first page. The base version still assigns shopord and returns it, and onCreate calls it where it used to build the fragment. The subclass then only overrides firstPage() to return a FramentOrder2.

The override approach beats passing a flag through the Intent. A flag would put market-specific knowledge into the base class. The subclass's fields, such as its static viewPager and ll_cart, are probably read by FramentOrder2, so those references need a look. The layout differences between activity_shop_market_dishes and the base layout also need checking. A test should open the market screen and check that the first page is FramentOrder2 and that the tabs still switch pages.